The shared base layer these screens build on has changed. Flow collection in view models and fragments now uses a new launch helper form, and network responses report success through a call rather than a property. As a result, the records collection list view model and its sibling screens no longer build against it. I want this screen, and the others that depend on the same base, moved onto the current API so the module compiles again. Nothing should change for users: refresh handling, statistics reloads, archive hide/show and sort/filter loading must behave exactly as before.

In `init`, the view model starts three collectors by passing each flow into `launchInViewModel(...)`. The first is the per-tab refresh timestamp, which writes `_refreshTrigger`. The second, only when `tabId == -1`, is the statistics timestamp with `drop(1)` that calls `fetchStatisticInfo()`. The third is `archiveEvents`, which adds to or removes from `hiddenArchiveIds` depending on the action. Later, the bar request checks `response.isSuccess` as a property before filling `_sortInfos` and `_filterInfos`. The base now probably exposes the launcher as an extension on `Flow` and success as a function, so both call shapes fail to compile.

I could add a compatibility overload in the base that accepts a flow argument. That would leave two styles living side by side, and other code already uses the new form, so I am migrating the call sites instead. Each collector becomes `flow.onEach { ... }.launchInViewModel()`, and the success check becomes `response.isSuccess()`. The lambda bodies move unchanged.

A few details need care while moving them. The `return@onEach` early exit for a null `archiveId` still targets the `onEach` lambda, so it is fine. The `drop(1)` must stay ahead of `onEach`, so that the initial statistics value still does not trigger a fetch. The `tabId == -1` guard and the `originGroupIds` / `targetGroupIds` membership checks keep their meaning. `DELETE_ARCHIVE` still hides for every tab, and `ADD_ARCHIVE` still does nothing. The collectors start in the same order as before. The first block's indentation comes out slightly off, which is cosmetic only; I may tidy it later.

The same migration is needed elsewhere. `RecordsWantContainerViewModel`, `RecordsCollectionViewModel` and `RankListViewModel` need the launcher change. `RecordsWantContainerFragment` needs the equivalent `launchInFragment()` form, and I also drop its unused `analyticsPageInfo` field. `RankListViewModel` needs more than the launcher. It switches to `isSuccess()`, and it uses the renamed `RecordRelationReducer.patch` parameters (`idOf`, `currentStatusOf`, `copyWith`). It uses the renamed analytics arguments (`buttonName`, `extraProperty`). It also needs a non-null assertion where `WantResultEvent.fromAddedWant` now appears to require non-null data. That assertion deserves a look to confirm a successful toggle always carries data.

Tests should pin down that behavior is unchanged. A new tab refresh timestamp must update the trigger. On the `-1` tab the statistics fetch must happen only after the first emission, and other tabs must not fetch at all. A delete event must hide the archive on any tab. Remove and add events must only affect tabs listed in the event's groups. A successful bar response must populate sort and filter infos, and a failed one must leave them alone.